When ./start launches an activity, there is no way to pass an extra that looks like a number but has to stay a string. The value 7 always arrives as an int, so a screen that reads that extra as text never sees it. Users need a way to ask for the text "7".

StartApp parses each extra=KEY=VALUE option from start.args. It checks, in order, for a CLASS:{json} Serializable, then true/false as a boolean, and, going by the header comment, a file:// Uri, a whole number as an int, a value with a dot as a float, and anything else as text. So the text "7" can never be expressed, and a value of true can never be a string either. I'll let a value wrapped in double quotes pass through as text without its quotes. That check goes right after the Serializable branch and before the boolean one, so quoting beats every other type rule. It requires the value to be longer than one character, so a lone quote falls through to the remaining rules instead of being cut down to nothing. The header comment has to describe the quoted form.

The test launches StartPrivacyActivity with count=7 and shareType="7". It checks that getIntExtra("count") is 7 and getStringExtra("shareType") is "7". That fixes both behaviours: bare numbers still come through as ints, and the quotes are stripped from the string.